The library reads MiXml but cannot read PlatformXml or PlatformSsv, so clients that send those formats cannot be served. It should read both. A parameter's value should be handled the same way whichever format it arrives in, MiXml included.

Today MiXmlDataDeserializer's endElement handles a non-empty "param" by calling this.var.set with the collected text, then adds the variable to the data. getSourceDataTypes, which works out per-column source types from a DataSet and a DataTypeChanger, is private to the class. The new PlatformXml reader extends MiXmlDataDeserializer and parses through the same empty-element filters. The new PlatformSsv reader is a separate DataDeserializer. Both need the same column-type logic and the same way of putting text into a Variable.

So I make getSourceDataTypes static and package-visible rather than copy it. I send the param value through a shared DataValues.setVariable helper, so MiXml, PlatformXml and PlatformSsv turn text into a variable value in one place. I still need to check that setVariable matches var.set for plain strings so MiXml does not change. Empty params must still be added without a value. Tests should read a MiXml param, an empty param, and typed columns in each format.